Screen tests across the app borrow their shared helpers from another test class. They statically import everything from MineFragmentTest: fake-server setup, view interaction, toast and request capture. That makes one fragment's test the de facto utility library for unrelated activity tests. Any rename or cleanup in that test ripples into every other screen test, and new tests have no obvious place to find these helpers. The shared screen-testing helpers should live in a dedicated, neutral place that every screen test imports from. Each test should keep behaving exactly as it does now.

Right now this address test, like AfterSaleActivityTest, AddAddressActivityTest, MineOrderActivityTest, AddressActivityTest and TaskActivityTest, does a wildcard static import of MineFragmentTest. From it come serve(rule, answers), click, type, text, toast, sent and assertSent. Each test builds a map of path-to-JSON answers in setup and hands it to serve. It drives views by id and then checks the recorded requests. The coupling is the problem. A fragment test should not be the toolkit for activity tests.

I'm moving the helpers into a testing package as a Screens class and repointing every static import to com.quatafen.shoptask.testing.Screens.*. I'm also reshaping two helpers. serve hides the fact that it installs a dispatcher on rule.server. Having the helper return a dispatcher built from the map (answering(answers)) and letting each test call rule.server.setDispatcher itself makes the server wiring visible at the call site. It also keeps the helper free of any dependency on the rule type. click becomes tap, which probably avoids confusion with View.performClick-style calls and reads as a user action. type, text, toast, sent and assertSent keep their names.

Two cross-test helpers stay where they are. The static import of pick from AddAddressActivityTest remains, and so does photo from MineEvaluateActivityTest in the after-sale test. Those are screen-specific, so I leave them alone here. MineFragmentTest itself needs to drop or delegate its copies. Any other test that imports from it, among the files not yet looked at, needs the same rewrite. The tests themselves pin the refactor down. Validation toasts like "请填写详细地址", empty request lists after a rejected submit, exact request bodies for updateDelivery and takeDeliveryAddress, and the activity finishing must all still hold unchanged.